The splash-to-main test in SplashActivityTest starts MainActivity by hand, with its own setup, idling and teardown, while other tests use a shared way to launch it. Make this test use the same launch path so the suite stays consistent and easier to maintain.

Right now the test builds MainActivity through Robolectric.buildActivity with the home intent, calls setup(), then idle(), reads the RecyclerView from the controller's activity, and calls destroy() at the end. That hand-rolled lifecycle copies what the existing launchMain helper probably already does for other tests. It also depends on the ActivityController import, which is used nowhere else here, so the import can go. I'll pass the same home intent to launchMain and read R.id.recycler_view from the activity it returns.

Before I drop the explicit destroy(), I still need to check how launchMain handles idling and cleanup. If it does not idle after setup, the adapter count could be read too early. If nothing tears down the activity, state could leak into later tests. The assertions stay the same: two items in the list, with "Newer" in the first row's tv_notification_name. They should still pass through the helper, which confirms it gives the same behaviour.